On the live camera screens, a user can go from an area's cameras to one camera's detail and then open that camera on the map from the detail's map button. If the device is turned while the map is open, the map's back button no longer reliably returns to the camera detail. Turning the device on the map screen should leave the map working, and back should land on the detail it was opened from. The existing rotation test for the live camera flow stops at the detail screen and should also cover this path through the map.

Today the rotation test opens the live camera screen from the menu, turns the device, picks an area, taps the row for 首都高 渋谷付近 and checks that the destination is the spot detail. It stops there, so nothing exercises the map reached from the detail's map button after a configuration change. The map fragment, LiveCameraSpotMapFragment, is a CompoundMapFragment, and its view models hold a reference to the fragment itself. When the device turns, the fragment is destroyed and rebuilt, but the view model store outlives it. The new fragment then gets view models still pointing at the dead instance, and a call such as onNavigationClick goes to a fragment that is no longer attached. That is probably why back from the map misbehaves after a turn.

One option is to stop the view models from holding the fragment. That would mean reworking how CompoundMapFragment's models reach their view, which touches more of the map code than this flow warrants. The smaller fix is in the fragment's onDestroy. When the activity is changing configurations, I clear the fragment's viewModelStore, so the fragment created after the turn builds fresh models bound to itself. On an ordinary destroy, isChangingConfigurations is false and the store is cleared the usual way. The null-safe check on activity covers a fragment that is already detached. The cost is that map view model state is lost across a rotation. The title is set again from the fragment arguments, but other state held in those models still needs checking.

The test extends the existing rotation case, and its name now says the map goes back. After reaching the detail, it waits for LiveCameraSpotDetailViewModel's searchStatus to reach Success. It gets the detail's binding through DataBindingUtil and clicks confirmMapButton, then waits for the map destination. It turns the device, calls onNavigationClick on the LiveCameraSpotMapViewModel it gets after the turn, and waits for the destination to return to the detail. This needs imports for DataBindingUtil, the generated detail binding class and the map view model.

What the test pins down is that, after the rotation, the map view model the test obtains drives navigation on the living fragment, so back returns to fragment_live_camera_spot_detail. Other fragments built the same way may need the same treatment, and that still needs a look.